The startup class of the MIDlet is hard to read. The public static field that holds the current language index is called `initialState`, which hints at some kind of state machine when it really holds the language. The code that reads the JAD attributes stores their values in locals with cryptic all-caps names (SWAP, LS, SP, DF). The constructor also has small redundancies: it reads "MIDlet-Version" twice, and the MIDP check has a redundant second test. I want the code clearer and easier to maintain, with startup behaviour exactly as it is now.

Right now the MIDlet's constructor sets `instance`, sets `initialState` to -1, reads `MIDlet-Version`, `MIDlet-Name` and `MIDlet-Vendor`, and then reads `MIDlet-Version` a second time into the same field. It then parses the profile string. It sets `midp2` when the string `startsWith("MIDP-2.0")` or `equals("MIDP-2.0")`. After that it reads SOFTKEYSWAP, LANGUAGESELECT, SOUNDPRESENT and SOUNDDEFAULT into locals named SWAP, LS, SP and DF. None of this is wrong, but the names hide what each value means. The field `initialState` is used by GameScreen as the language selector. `loadLanguage` switches on it, the language menu writes `menuSelection` into it, `loadOptions` restores it from `flags[7]`, and the matching save routine stores it there. So the name is plainly misleading.

I'll rename the field to `languageIndex` and rename the locals to describe the attribute each one holds. I'll drop the duplicate version read, because the second call assigns the same value again. I'll also drop the `equals` clause, because any string equal to "MIDP-2.0" already starts with it, so the condition still gives the same answer. I'm choosing a plain rename over wrapping the field in accessors. GameScreen and the tests both assign the field directly, so accessors would widen the change for no gain here.

The rename has to reach every reference. In GameScreen that means `loadLanguage`, including the default branch that resets the index to 0, the language menu handler, the preselect code, `loadOptions` and the save routine. Its Javadoc also names the field and needs updating. The test classes RulesTest and MenusTest assign or assert the field too. I should still search the rest of the project for any other users of `initialState`, because a static field that is missed will break the build.

There is nothing new to test, because behaviour must not change. The existing tests should pin it down. MenusTest checks that choosing French at start leaves the index at 1, and RulesTest seeds it with 2 before saving. Both should pass unchanged under the new name. A save-and-load round trip that keeps the language byte in `flags[7]` confirms that the stored options stay compatible.